Splitting a PDF whose name has an upper-case extension, such as "A.PDF", does not give each piece its own range-suffixed name. Every range is written to the same output path, so each piece overwrites the one before it. Cancelling a split is also unreliable. It only takes effect after an "A-B" range is written, so a split made of single pages runs to the end. Java code that stops splits also needs to set the shared running flag directly. Splits should produce distinct files whatever the extension's case, and cancelling should stop any kind of range.

In the split loop, the output path is built from outputDirPath plus the source file name. Each range then runs `replace(".pdf", ...)` on it to add "_N" or "_A-B". That replace is case-sensitive, so "A.PDF" never matches and the path keeps its original form. `FileOutputStream` then writes every range to that single file, and `files` collects the same path several times. Cancellation relies on the companion's `isRunning`, which is shared by all instances. It is read only in the "A-B" branch, after that file is written. The single-page branch never reads it.

For the name, I'll pass `ignoreCase = true` to the existing replace rather than rework how the name is built. That keeps the change small, and the output for lower-case names stays the same. With ignoreCase, "A.PDF" becomes "A_2.pdf" or "A_2-4.pdf", so the new extension is always lower case. I'll update the comment to mention the case handling. A name with no ".pdf" in any case still gets no suffix, which this change does not cover.

For cancellation, I'll repeat the `!isRunning` check in the single-page branch, in the same spot as in the range branch: after `files.add` and before `progressListener.onProgress`. A cancelled split then reports no progress for the file it just finished. That file still stays on disk, as the range-branch comment already says, and I'll reword that comment so it covers every file. I'll also mark `isRunning` with `@JvmField`. Java callers can then read and write it as a static field instead of going through `Companion` accessors. The Java call sites that touch the flag probably still need a look so they use the field form.

Tests should cover three things. Splitting "A.PDF" into ranges "2" and "2-4" should give two distinct files named with the new suffixes. Clearing `isRunning` during a single-page range should make the split return null without reporting progress for that range. And Java code should compile when it accesses `isRunning` directly as a field.